The HomeActivity Robolectric tests no longer match how the app behaves. The "money" app link and the finances tab that the link test relies on have been replaced by a "friends" link that lands on the more screen. The sign-out test breaks because a notifications permission request is now started before the welcome screen. State also seems to carry over between tests and test classes, since each test shares the app process and the device has no fixed ANDROID_ID. The suite should pass again, reliably and on its own, against the current navigation.

Today HomeActivityTest starts a StubServer once per class and sets the wz.server property. In setUp it resets HomeRoutes and pulls AuthInfoProvider and SessionRepository from Hilt entry points. The app-link test opens HomeActivity with a view intent for "/money" and waits until FinancesFragment shows. It then sends a "/customer/55" intent and expects OrdersFragment as employer. The sign-out test takes the next started activity and asserts that it is WelcomeActivity.

Three things go wrong. The money link and FinancesFragment are no longer the target of this test, and the tab the app now reaches by link is the more screen, MoreFragment, through "/friends". HomeActivity probably now asks for the notifications permission on start. Robolectric records that request as a started intent that has no component, so the first getNextStartedActivity() is that request and getComponent() returns null. Also, objects that live for the whole process, such as singletons, repositories and sessions, probably survive from one test into the next and from one class into the next. Some code probably reads Settings.Secure.ANDROID_ID as a device id, and under Robolectric that value isn't set.

For the process state I use a shared helper, TestProcess.end(). I call it in @BeforeClass before the server starts, so nothing is left from an earlier class. I also call it in @After, so each test begins clean. The same pattern goes into NotifyBottomSheetTest, RulesTestStorageTest, LogoutInteractorTest and the new SupportActivityTest, which gives one shared way to do this instead of each class clearing state its own way. In every setUp, or at the start of the test in LogoutInteractorTest, which has no setUp, I write a fixed ANDROID_ID, "5e1f0c2a9d3b4e71", before anything touches Hilt. That keeps device-dependent requests the same from run to run. Whatever TestProcess.end() actually tears down still needs a look to confirm it covers the Hilt singletons these tests depend on.

For the link test I change the route rather than drop the tab check. Swapping the intent to "https://wz.test/friends" and waiting for MoreFragment keeps the point of the test: a link switches tabs, and a later customer link goes to orders as employer. The customer half stays as it is.

For the sign-out test I could grant the notifications permission up front. That would hide the request and tie the test to the API level. A better choice is to skip started intents that have no component until one with a component turns up, and then assert that it is WelcomeActivity. The loop stops on null too. If nothing follows, the test then fails on the component lookup, which is an honest failure and not a silent pass. I leave a short comment saying the permission request comes first.

The tests should pin down the following. The friends link shows MoreFragment. A customer link after it shows OrdersFragment with isFreelancer false. Signing out starts WelcomeActivity and hides orders even when a permission request comes before it. Each of these should pass whatever order the tests and classes run in.